The attendance screens being built need confirm dialogs whose title, and sometimes whose message, are string resources. Today every caller has to resolve the resources itself and pass the OK/Cancel labels by hand. Showing such a confirm should take one simple call.

DialogHelper already has a full showAlert that takes the context, message, title, OK text, cancel text and both click listeners, and builds an AlertDialog.Builder with positive and negative buttons. What is missing is a shorter form for the common case. In that case the title, and often the message, come from resource ids, and the buttons are the usual "确定" and "取消". Without it, each new screen repeats the same context.getString calls and the same two labels.

I'll add two overloads. The first takes a message string and a title resource. The second takes both as resource ids and hands off to the first, so there is only one place that resolves the title and picks the default labels. Both end in the existing full method, which stays the one place that builds the dialog. The labels are hard-coded Chinese literals, probably to match how the rest of the app shows them. A test should check that the resolved texts and both listeners reach the full method unchanged.